The appearance style generator no longer compiles because its named arguments do not match the parameter names that the scheme mapper and the Material1 style factory declare. The call needs to line up with those declarations so the build succeeds and generated styles behave as before.

MaterialAppearanceStyleGenerator builds interface colors through InterfaceColorsSchemeMapper.fromDynamicSchemes and then calls Material1AppearanceStyleFactory.createFromInterfaceColors. It passes named arguments the callees probably no longer accept: contrastLevel, generatedBooksAppearance, updatedAt and generationParams. The parameters they should target are panelContrastLevel, books, now and generation. The same kind of mismatch shows up at call sites elsewhere, such as saveCollection, the Annotation constructor, DeviceAppState and the widget settings copies. So this is a project-wide alignment of call sites with declarations, not a change in logic.

I keep the values exactly as they are. params.contrastLevel still feeds the panel contrast, the generated books still go in, existingCreatedAt stays createdAt, now is passed as now, and params is passed as generation. I only rename the arguments, so behaviour stays the same. I avoid switching to positional arguments, because named ones guard against swapping same-typed values such as createdAt and now. A test should confirm the generated style still carries the given creation time, the current update time and the generation params.